The hashCode of CharacterProfile folds its fields through two helper classes. String and boolean fields go through HashHelpers, while the traits list already goes through DataClassHelpers. The neighbouring model and view classes are being moved onto one consistent set of helpers. This class should use a single helper class for every field so that it matches them and does not keep a second helper alive just for this. Hash values, field order and the equals/hashCode contract must not change. Any profile that hashes to a given value today must hash to the same value afterwards.

Today hashCode starts from id.hashCode() * 31. It then folds each field in the same order that equals compares them, using HashHelpers.addString and HashHelpers.addBoolean for strings and booleans and DataClassHelpers.addHashCode for traits. It finishes previewAsset inline as (result + hash) * 31, with a null previewAsset counting as 0. The comment on that inline step says it is the same step the helpers perform. So each helper call means "add the field's hash, then multiply by 31". The split across two classes is only inconsistency, not a difference in behaviour.

I want every string and boolean field to go through DataClassHelpers.hashString and DataClassHelpers.hashBoolean, next to the existing addHashCode call. I am not inlining everything the way previewAsset is. That would make the method much longer and harder to check against equals, and the helpers keep each line a readable one-field step. The order of fields and the multiplier 31 stay exactly as they are, and the previewAsset line stays as written.

The main risk is a silent change in values. I need to confirm that hashString treats a null string as 0 and folds (result + s.hashCode()) * 31, exactly as addString does. I also need to confirm that hashBoolean uses the same true/false contributions as addBoolean. That is probably Boolean.hashCode or 1231/1237, but I must check rather than assume. If either differs, hashes stored or compared elsewhere, such as keys in sets or diffing, could change. Other call sites of HashHelpers still need a look before anyone considers removing it. Related classes such as WardrobeOrder are also moving their hash calls to matching helpers.

A test should build two equal profiles and assert that their hashCodes are equal. It should cover nulls in each nullable string field and both boolean values. It should also pin the exact hashCode of one fixed profile, computed under the current code, so any change in helper semantics shows up. Ideally it also asserts that changing any single field changes the hash.